DeviceUtility has picked up noise that makes it harder to read and maintain. It has casts that do nothing, because the values already have the target type. It also has a nested check on the MAC address that repeats the same test. The class should read cleanly, with no change at all in behavior, as part of a wider tidy-up of small redundancies across the app.

In DeviceUtility, getScreenWidth wraps screenWidth in an int cast, but it already returns that int field. When the screen size is read from the Activity, getWindowManager() already returns a WindowManager, yet the code casts it to WindowManager again. display.getHeight() and display.getWidth() return ints, and their results are cast to int before they are stored in screenHeight and screenWidth. The MAC address block tests TextUtils.isEmpty(macAddress) and then tests the same thing again inside, before setting the value to an empty string. None of this changes the result. It is just clutter.

I'm dropping each redundant cast and flattening the doubled check into a single if. The outcome stays the same: the dimensions are still stored in the preferences only when non-zero, and an empty or null MAC address still becomes "". I'm leaving the deprecated getHeight and getWidth calls alone, since this is cleanup, not migration. The same sweep touches the EXPIRE_DURATION cast in MXing. In User, it replaces the "mei_xing" preferences name with MXing.SHARED_PRE_NAME, which still needs a check that it holds the same name, removes a duplicated setIsLoggedIn call, and renames a misleading parameter. A test only needs to confirm that the screen size and MAC values come out unchanged.